The JSON parsing loops in the result classes use cryptic one- or two-letter local names (c, ss, l), which makes the user-binding and payment-type parsing hard to read and review. Rename these locals descriptively without changing any parsing behaviour.

In LoginResult, the loop over the bind array pulls each element with optJSONObject into a variable called c, checks it for null, and hands its string form to Util.fromJson to build a ServerUserInfo that gets appended to bindList. The name c says nothing about what the object holds. The same pattern shows up in ProductInfoResult, where l holds the array length and ss holds each store_payment entry, which is used both for fromJson and for reading "options". I'm renaming these to userJson, count, and typeJson so the intent is obvious at the point of use.

This is purely a rename. The null check, the lazy creation of bindList, and the fromJson calls keep their current shape. Both files should get the same treatment, and every use of each variable has to be renamed, especially the second use of ss for options. A missed one would fail to compile rather than misbehave. No new tests are needed, since existing parsing tests should pass unchanged.